The coverage binder's constructor registers the context and point property listeners itself, in addition to whatever applyContext already registers. The listener registration should live in one place, so that setting up a binder cannot register a listener twice or in the wrong order.

Today the CoverageBinder constructor calls switchContext(null, currentContext()), which reaches applyContext. Afterwards it removes and re-adds contextListener on listKey() and pointListener on guiKey(). The comment there admits that applyContext may already have added them. So registration is split across two places, and the remove-then-add only exists to paper over that. The constructor comment also claims the listeners are registered after applyContext writes the location, and that ordering is exactly what applyContext itself should own.

I'll drop the constructor's own registration and rely on applyContext. It must register both listeners only after writing the location, so the write does not feed back through pointListener. I still need to check that applyContext really does this, and that it keeps a remove-before-add or equivalent guard so repeated context switches do not stack listeners. EyepointBinding has the same duplication and gets the same cleanup through updateEyepoint. Tests should pin down two things: after construction each listener fires exactly once per property change, and the initial location write does not trigger pointListener.